When a contract is handed over and one of its lifts has not yet been given a leader, the current project leader screen should still list only the real leader, 赵磊, as one entry. A lift without a leader should not add an empty or extra row to that list. The handover test should cover this case.

The handover test opens TransferManagementActivity as MANAGER, long-presses the contract "独墅湖科教园3号楼", confirms the dialog, and lands on CurrentProjectLeaderActivity. Today it only checks that "赵磊" is shown. That check would still pass if the list also held a blank row for a lift whose principalId is empty. So I give installation "9002" an empty "principalId" before opening the screen, which models a lift still waiting for a leader. I think the screen builds its list from the lifts' principal ids. If so, an empty id probably turns into a nameless entry, or the fake server passes it through, and that needs a look.

A stronger check is needed than another text lookup. I assert that the recyclerView on the leader screen counts exactly 1 row. That pins down that the lift without a leader is left out and not shown as blank. After that the test goes on as before: "选择受让人" opens ClassInfoActivity to pick the new leader. Any filtering needed in the screen or the fake server goes with this test.